The launcher encodes and decodes a throwaway 1×1 PNG on the main thread at startup, purely as a warm-up for native graphics. Startup should drop this one-off bitmap work so the launch sequence stays simple and does only what it actually needs.

Right now, after starting the StubServer, switching to its proxy and registering ThemeService, AppLauncher creates a 1×1 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream and decodes it again with BitmapFactory. The comment says this lets the native graphics set up their JNI classes on this thread first, so the app's loader threads can decode later. It is a hidden side effect that nothing else in the method relies on; the result is thrown away.

I want to delete the whole block, comment included, rather than move it somewhere else or wrap it in a helper. That leaves launch going straight from theme registration to building the intent. The risk is that loader threads really do still need that first decode on the main thread. I should probably check that, and a test should pin down that an image decoded off the main thread after launch still succeeds. Since Bitmap is no longer used here, I also need to check whether its import becomes unused.